The text-review writing screen no longer builds against the shared base fragment, dialog helper, analytics component and review view model, whose APIs have been reworked. The screen must be brought in line with those APIs while behaving exactly as before. That means the same close button, toasts, height prompt, 30-character minimum and 10000-character limit, confirm-before-submit flow and review-complete tracking. The product thumbnail must still show, and the submit callback must still receive height, weight and text correctly. Otherwise users cannot write text reviews at all.

Today WriteTextReviewFragment is written against an older shape of its helpers. It calls showToast and showDialog with the fragment as an explicit first argument. It uses binding.ibBack.setCloseButton() as an extension and builds DialogHelper with titleText, descriptionText, acceptText, cancelText and positiveCallback. It observes viewModel.errorMessage and reads getMessageOrDefault(). It loads the product image from thumbnailUrl and logs completion through tracker.amplitudeLogger.logReviewWriteComplete. The shared pieces have moved on, so every one of these calls is now a mismatch. The nearby fragments being updated alongside follow the same pattern: setCloseButton(binding.ibBack), showToast(message) with no receiver argument, popupLiveData, messageOrDefault as a property, and DialogHelper taking negativeButtonText, positiveButtonText and result.

I want a straight port, not a redesign. The guard order in the submit button stays as it is. First comes the height-required dialog when clothSelected is true and cm is empty. Then the toast when explainText is blank or shorter than 30. Only after that the confirm dialog whose positive action runs ReviewSubmitCallback. The 10000-length toast in the text watcher keeps its condition and only loses the fragment argument. For the dialogs I map titleText to title, descriptionText to content, acceptText to positiveButtonText, cancelText to negativeButtonText and positiveCallback to result. The confirm dialog still passes only a cancel label and the close button, as before.

The risky spot is ReviewSubmitCallback. Today it is called with named arguments, explainText = explainText, weight = kg, height = cm, so order never mattered. The callback now takes the fragment followed by positional values. I pass this@WriteTextReviewFragment, then cm, kg and explainText. I need to confirm against the callback's declaration that the order really is height, weight, text, because swapping cm and kg would compile and silently submit wrong body data. The receiver also needs care. Inside the click listener a bare this could bind to something other than the fragment, so I qualify it explicitly.

ReviewSubmitCallback, or other code in the review.write package, probably now needs to read writeReviewData from the fragment. That is why I drop its private modifier, leaving it as the same lazy, nullable getParcelable lookup under "BUNDLE_WRITE_REVIEW". bodyInfo and fetchAdditionalInfo are now reached as extensions in review.write, so I import them. The call sites viewModel.bodyInfo.height, viewModel.bodyInfo.weight and viewModel.fetchAdditionalInfo(productParentId) stay unchanged. The product model now exposes imageUrl rather than thumbnailUrl, so DraweeImageLoader reads that. I should check it carries the same small product image and not a larger asset.

For tracking, the analytics component now surfaces adjustTracker with trackReviewWrite, taking the same orderCode, productId, productName, storeType and "텍스트" arguments. The call stays inside the dialogState observer, just before the "TEXT_REVIEW" flag is set on the previous back stack entry and the screen pops. That ordering has to be kept so the previous entry still receives the flag. The keyboard is still hidden first. Null writeReviewData stays harmless because every field access remains null-safe. The error observer keeps its fallback to an empty string when the error or its message is null.

Tests should pin down a few things. Text of 10000 characters or more toasts the limit message. Blank or sub-30 text toasts and opens no dialog. With clothSelected true and empty height, the height dialog appears instead of the confirm dialog. Confirming the submit dialog hands ReviewSubmitCallback the height, weight and text in the right slots. A dialogState emission tracks the review with "텍스트" and then sets "TEXT_REVIEW" to true before popping. The product image binds from imageUrl.